The debug tests each repeat the same setup: they collect detection reports with hand-built lists or anonymous callbacks, drive the main looper with Robolectric calls, and click views followed by an explicit idle. DebugOffTest imports Looper, Duration and ArrayList only for that purpose. The helpers these tests share are being reshaped: starting the game now gives access to the activity's lifecycle, and report collection keeps its own results. DebugOffTest has to follow suit so it still compiles and still checks that, with the debug switch off, there is no env check, no float entry and no detection records.

Today DebugOffTest starts the game through DebugViews.startGame(), which returns the Activity directly. After waitInit it advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor. It then builds an ArrayList of DetectionReport, passes it into a DebugViews.Collect, and reads reports.get(0).items. The DebugOffHost application wraps Resources so that lg_debug_switch reads false. That part only declares `base` and `debugSwitch` final. The anonymous Resources subclass captures them, and they are never reassigned, so they are effectively final and the modifier can go.

The shared helpers are changing. DetectionEntryTest needs to re-create the game screen and check the float entry again, so startGame() now returns an ActivityController<Activity>. Collect now owns its results and records whether the callback ran on the main thread. DebugRulesTest uses both report.results and report.onMain in place of its anonymous ResultCallback. DebugOffTest calls both helpers, so it breaks until it adopts the new shapes: startGame().get() for the activity, a no-arg Collect, and items read from report.results.get(0).items.

For the looper I could keep idleFor with three seconds. But SdkTest.idle() is already what the test uses after generateDetectionReport, and the other tests settle the main thread the same way. Switching lets me drop shadowOf, Looper and Duration together. The risk is the timing. The assertion is a negative one: no float view and no "Manifest does not declare" toast. If idle() does not advance the clock the way idleFor did, a delayed post could fall outside the window, and the test would pass for the wrong reason. I need to check what SdkTest.idle() does with scheduled tasks before relying on it. DetectionEntryTest waits up to 5000 ms for the float view in the debug-on case, so how long the entry takes to appear matters here too. ArrayList also goes away once Collect holds its own list.

The test should still pin down the same points. isDebug() is false after init. There is no float view on the game activity and no toast about the undeclared ACCESS_FINE_LOCATION. The report has one item per DetectionType, and every item is UN_HANDLE. I keep the item count and per-item state checks on a local `items` list so the loop reads plainly. I also tidy the class comment without changing what it claims.